After a route is chosen on the traveller publish screen, the fare sometimes does not update when the user switches to another tab such as 顺风带货. It should show that tab's price at once, and switching back to 市内顺风车 should show its own price again. Without this, users see a stale or missing fare.

When the route search finishes, the presenter picks a tab and sets recalcOnTabSelect to false before calling tab.select(). The idea is to suppress exactly one refresh in onTabSelected, which then resets the flag to true. The new prices come through loadAmount instead. But if the chosen tab is already selected, onTabSelected never fires. The flag stays false, and the next tab the user picks is not recalculated. So I set the flag to tab.isSelected(): suppress only when a tab change will really happen, and leave it true otherwise. A refresh for a tab that had no price yet could read a missing amountMap entry. So I route the setBaoCheAmount calls through a small helper that skips null beans rather than assuming the key exists.

The test publishes a route that keeps the 市内 tab, which is exactly the already-selected case. After the existing price check, it should switch to 顺风带货 and wait for [24.4]. Then it should switch back to 市内顺风车 and wait for [15.6]. That pins both the immediate reprice and the return path.